The publication details screen needs to decide whether to show its follow button based on the configured masthead mode. Today the view model has no place to hold that state. The screen also cannot reach the notification-permission checker or the issue loader it needs for its own logic. The screen should be able to record the mode and use those collaborators directly.

PublicationViewModel currently takes its NotificationPermissionChecker as a private constructor property named showRequestNotificationPermissionUseCase. It also keeps issueLoader, a CalendarViewModel, as a private var. Both are therefore hidden from the screen that owns the view model. The view model holds LiveData such as showNotificationPrompt and currentService, but nothing that reflects whether the follow button should appear. I want the screen to work out the masthead mode from its configuration and store it on the view model. Observers can then react to it, and it survives configuration changes.

The smallest step is a MutableLiveData<Boolean> called mastheadMode, documented as set by the screen. I will also drop the private modifier on the permission checker and on issueLoader so the screen can use them. I could instead add wrapper methods, but the screen probably needs the raw objects, and other properties such as bundleRepository and serviceManager are already public. One edge case: mastheadMode starts with no value until the screen sets it. A test should check that a value the screen sets is what observers receive.